On the pay result screen for an unpaid order, tapping "重新支付" (pay again) closes the screen at once. The request's progress dialog and the payment then run from an activity that is already finishing. The screen should stay open until the next pay result screen appears.

In PayResultActivity's click handler, the CHONGXINZHIFU case calls sendPayActio() and then finish() right away. sendPayActio() only queues the mobilePay request, so the activity is already finishing when its progress dialog shows and when the response arrives. The response handler in mHandler then starts the payment and, on failure, calls IntentUtils.jumpPayResultActivity from that finishing activity. Showing dialogs and starting activities from a finishing context is fragile, and the user sees the screen vanish before anything happens.

A delayed finish() or a finish in onPause would guess at timing. I would rather move finish() into the mHandler branch, after it opens the next result screen, so the screen closes exactly when its successor exists. I still need to check whether other outcomes in that branch also need a finish. The click-case comment also needs updating. In PayTest, the test should assert that the activity is not finishing right after the tap, and that it is finishing once the next PayResultActivity has started with payresult false.